When page zero of a news list is fetched again, the saved rows it repeats move to the end of the local copy. Offline, the TopLine list and its carousel then show old news first. Saved news should always come back newest first, like the server lists it.

Right now newsBL.insertNews does a "replace into" keyed on ID, so a row that comes in again gets a new rowid. getLocalNews orders by rowid, so it returns rows in the order they last arrived. When the first page is fetched again, its rows go behind the later pages already kept. When the server is down, the list and carousel read this saved order and start with older articles. The fix is in the read path: getLocalNews should order by PublishDate desc, then rowid to break ties. I don't want to delete and re-insert whole pages, because that would drop later pages the user already scrolled to. Ordering by PublishDate depends on the date strings sorting as text. They are in "yyyy-MM-dd HH:mm:ss" form, so that probably works.

The unit test helper gave each row in a page a different day in page order. I'll give each row a seconds value taken from its ID instead, so the expected order in the test is newest first and a repeated row stays where its date puts it. The UI test should load two pages, load page zero again, stop the server and check three things: the carousel title, the 11 saved rows, and page zero's row still at position 2.